In NavigationSplitContainer, two local names mislead readers. The width read from BoxWithConstraints is called screenWidth, though it is the container's own maximum width, which in nested or partial layouts can be well below the screen width. The AnimatedContent lambda parameter is called animationMode, though it is the mode being shown. Rename both for clarity, with no change in behaviour.

Inside the BoxWithConstraints, the code takes maxWidth into a local called screenWidth. It then passes that value, along with the mode (defaulting to Auto) and adjustedThreshold, to ModeCalculator.calculateActualMode. The comment above it already says this is the container's actual maximum width, not the screen's. The name matters because the container can sit inside a nested split or a narrower parent, and the mode decision depends on the space this container really has. Calling it containerWidth matches both the comment and the behaviour. Likewise, the AnimatedContent content lambda receives the target state for each branch, so targetMode says what the value is better than animationMode does.

This is a pure rename. Both names are locals, so nothing outside the composable refers to them and no callers change. I only need to update every use, and I'll look over the rest of the composable body for other references. It fits a wider tidy-up: redundant kotlin.comparisons and kotlin.ranges imports are being dropped elsewhere, along with an unneeded Suppress annotation and a fully-qualified abs call. Existing tests on mode switching at the threshold should keep passing unchanged. No new test is needed beyond confirming that Split and single-pane selection still follows the container width.